An event owner cannot properly review who attended a past event, and sharing fails for some owners. On the owner's result page for a finished event, the number of people who came should show correctly, and tapping it should open the list of those attendees in a stable order. Separately, an owner who has no profile picture should still be able to share an upcoming event to WeChat: after picking the WeChat option, the "正在启动微信..." message should appear and the request should actually reach WeChat instead of stopping while the share image loads.

The current test for the owner's past-event view covers only part of the page. It invites one absentee to an event attended by `guest`, checks that `absence_tv` reads "1", checks for the "本场活动已结束" notice, opens `ConferenceResultAbsenceActivity`, and then deletes the event. It never looks at the participation row, and nothing exercises the share path for an owner. Those are the two areas I need to fix and pin down, and the fixes themselves probably sit in the owner result page, the present-list activity and the share code.

For attendance, I am widening the past event to two attendees, `guest` and `visitor`, and keeping the one invited absentee. The `text1` row should read "2", and the absentee must not be counted. Clicking `item1` should start `ConferenceResultPresentActivity`. Its `list_record` adapter should settle at two items, with `guest` first and `visitor` second. I am asserting on the order deliberately. If the list depends on loose server ordering, the page could show the right count with a scrambled list, and a count-only check would not catch that. The adapter items are typed as `Attendee` from the `com.obvora.model` package. I don't know why the model lives there, so I am only importing it and casting to it. The list loads asynchronously, so I wait on the adapter count with `waitFor` rather than asserting immediately. I call `clearStarted()` before the click so that `follow` picks up the right activity.

I am keeping the existing absence check and the deletion flow in the same test. That way one scenario covers the whole owner view of a finished event: who came, who didn't, and removing the event. I am renaming the test to say this.

For sharing, the case I care about is an owner with no avatar, which is the default for the `owner` account here. The share image is probably built from the avatar, so a missing avatar is the likely point where the flow stalls before WeChat is called. The fix should fall back to a usable image instead of aborting. In the test, a coming event is opened with `openAsOwner`, `btn_join` acts as the share button, and `option_accept_sip` in the popup is the WeChat choice. I first wait for the "正在启动微信..." toast. The toast alone does not prove much, because it could fire before the image load fails. So I also watch `ShadowLog` under the tag `MicroMsg.SDK.WXApiImplV10` for a message starting with "sendReq, req type". That log line is the observable sign that the SDK received a request, and it confirms the image-loading step completed.

Relying on SDK log text is somewhat fragile, but I have no other hook into the WeChat API from a Robolectric test. The two assertions together cover the user-visible step and the hand-off to WeChat, which is the behaviour the owner actually depends on.